The login and onboarding screens (the OTP screen, splash, login, sign-up and complete-profile) each hand the same data to the onboarding flow in their own way. Each screen uses different argument names for the launching screen, result launcher, user details, index URL, previous intent and login source. Each also writes the raw login source from intents and payment results straight into its presenter or view model. This makes the onboarding entry point hard to follow and easy to call wrongly. I want one consistent way to launch onboarding and to record the login source, with navigation behaving as it does today.

Today this screen stores the raw login source in two places. It assigns `presenter.loginSourceForApi` directly from the `LOGIN_SOURCE_FOR_API` extra when a payment result comes back with that extra. It does the same unconditionally while reading the launch intent, so an absent extra writes null. Later, the three onboarding entry points, `startAddressInputFlow`, `startLocationSelectionFlow` and `startPreferencesSelectionFlow`, pass a different value, `presenter.loginSourceForLoginApi`, into `TPOnBoardingFlowActivity.openActivity`. They pass it with named arguments: `context`, `callback`, `userResponse`, `appIndexUrl`, `resultIntent` and `loginSourceType`.

The other callers of the same opener each name these arguments differently. The splash screen uses `appsflyerIntent` and `loginSourceForLogin`. Complete-profile uses `loginSourceForLoginApi`, and login uses `loginSourceForApi`. One launcher with that many aliases for the same concept is confusing. I am settling on a single parameter set: `activity`, `launcher`, `fragmentType`, `getUserDetailsResponse`, `indexUrl`, `intentPreviousActivity` and `loginSource`. Every caller will then read the same way. This screen has to be rewritten to those names, and the other screens need the matching renames for their intent and login-source arguments. The opener's declaration itself still needs a look so its parameter list lines up with these names.

For the login source, I am routing every write through a `setLoginSourceForApi` call on the presenter or view model instead of plain property assignment. `loginSourceForLoginApi` is what actually reaches the onboarding flow. It is probably derived from the raw value, so a single setter is the natural place to keep the two in step. The code also suggests an alternative: keep the public property and add a custom setter on it. I prefer an explicit method because it makes every call site visibly go through one function. That leaves no doubt that a side effect may run. It also lets the backing field become private to the presenter and view model, which rules out stray direct writes elsewhere.

The edge cases are the null paths. On the payment-result path, every screen still reads only inside its `hasExtra` check. On the intent path, `getStringExtra` is still passed through without a check, so null still reaches the setter. The setter therefore has to accept a nullable string. How it treats null, and what `loginSourceForLoginApi` becomes afterwards, needs a look in the presenter and view model. The splash screen writes into a view model rather than a presenter, so that class needs the same setter. The OTP presenter and login presenter probably share a base, but I will confirm where the setter should live so one definition covers them all.

Beyond this screen, every assignment site in splash, login, sign-up and complete-profile moves to the setter, and every `openActivity` call moves to the unified names. Some callers pass positional arguments for the first few parameters. Their position and order must stay compatible with the new parameter list. Otherwise a rename could silently shift values between arguments of the same type.

A test should pin down a few things. Setting the login source from an intent extra, and from a payment result that carries `LOGIN_SOURCE_FOR_API`, must yield the expected `loginSourceForLoginApi`. A missing extra on the intent path must behave as the setter defines, with no crash. Each of the three onboarding entry points must open `TPOnBoardingFlowActivity` with the right fragment type, the current user details, the index URL, the previous intent and that login source.